When an upgrade step of the chat database fails, the error is only printed and the database is still marked as the new version. The clearest case is the unique chat-record index: an old database with the same conversation stored twice fails that step. The rest of the upgrade, including creation of the GROUP_MEMBER table, never runs and is never retried, so the app is left with a half-upgraded schema for good. A failed upgrade should leave the database at its old version, unchanged, so the whole upgrade runs again on a later open once the cause is fixed.

In onUpgrade in DaoMaster.OpenHelper, every oldVersion/newVersion branch wraps its chain of updateX_Y calls in a try/catch that only calls printStackTrace. If one step throws, the remaining steps in that chain are skipped. onUpgrade then returns normally, so SQLiteOpenHelper commits and stores newVersion. The step that builds IDX_CUSTOMER_CHAT_RECORD_OWN_ID_OTHER_TYPE uses CREATE UNIQUE INDEX IF NOT EXISTS. IF NOT EXISTS only covers an index that is already there. Duplicate (OwnId, Other, Type) rows still make it throw, and the GROUP_MEMBER table creation that follows is lost for good. Because the version has already moved on, nothing ever tries again.

The fix is to stop swallowing the exception. SQLiteOpenHelper runs onUpgrade inside a transaction. If the exception propagates, the transaction rolls back and the version number is not written, so the next getWritableDatabase starts the same upgrade again from the old version. Because the rollback also undoes any ALTER TABLE ADD COLUMN run earlier in the same upgrade, the retry starts from a clean old schema. I can simply call the steps in sequence in every case of the nested switch and drop each try/catch. I am not adding special handling for the duplicate rows: I don't know which record to keep. Keeping the data intact and the upgrade retryable is better than guessing. I'll also correct the comment on the index step: a failure now aborts the whole upgrade, not just the rest of that step.

Removing the catch exposes a step that depended on it. update5_6 does an unconditional ALTER TABLE ADD COLUMN of TagCount on CUSTOMER_BEAN. A 6→7 upgrade runs update5_6 on a table that already has that column. That throws, and today the exception is printed and ignored. Chains that run update4_5 before update5_6 probably hit the same problem, since update4_5 seems to add the column too; that still needs a check. Without the catch, every such user would fail to open the database at all.

So update5_6 has to be idempotent. It will add the column only if it is missing. I could wrap just the ALTER in its own catch, but that would hide unrelated failures, which is the very pattern I'm removing. I could use PRAGMA table_info, but then I'd have to iterate rows and compare names. A "SELECT * FROM CUSTOMER_BEAN LIMIT 0" cursor gives the column names directly through getColumnIndex, and reads no data. The cursor must be closed before the ALTER runs. The 6→7 comment should then say that the existing TagCount is left as it is.

The cost is that a database with duplicate conversations now makes getWritableDatabase throw SQLiteException on every open until the duplicates are removed. Callers that open the database probably need a look to see how they handle that failure, but that belongs elsewhere. The 6 and 7 fall-through cases keep sharing the same steps.

A Robolectric test should build a version-2-shaped database. It can start from DaoMaster.createAllTables, then drop the chat index, drop GROUP_MEMBER and reduce CHAT_INFO to a bare table. It then inserts two identical CUSTOMER_CHAT_RECORD rows and sets version 2. Opening it through DevOpenHelper must throw SQLiteException, and the stored version must still be 2. After one duplicate row is deleted, a second open must finish with version 7. That proves the upgrade reran to the end, through update5_6, without tripping over columns added in the failed attempt.